The permission modal's alert dialog no longer builds, because the design system's alert dialog now takes a primary and a secondary button config. Each button's label is now called text instead of buttonText. The modal should compile against this API again and keep its confirm and dismiss behaviour.

Right now PermissionModalComposables passes confirmButton and dismissButton to the design system's alert dialog. It builds each one as DesignSystemAlertDialogButtonConfig.Visible with a buttonText argument. The dialog now expects primaryButtonConfig and secondaryButtonConfig, and Visible takes text, so this call site no longer matches. The fix is to rename the arguments and nothing else. The confirm action maps to the primary button and the dismiss action to the secondary one. Each onClick lambda stays the same: it sets openDialog to false and then calls onConfirmCallback or onDismissCallback.

I could add a local wrapper that keeps the old parameter names, but that would hide the API change and drift over time, so I'd rather call the new names directly. I also need to check whether the dialog's ordering or styling of primary and secondary still places confirm where users expect it. Other callers of the dialog probably need the same rename. A test should check that tapping each button closes the dialog and fires the right callback exactly once.